When a file is deleted remotely, the local decrypted copy is almost never removed. The guard that should spare only recently modified local files spares nearly every file. Files modified within the last 30 minutes should be kept. Older ones should be deleted, so that remote deletions actually propagate.

In runOperation, the guard returns early when getEncryptedLocalLastModifiedDate() is non-null and the local modification time is less than now plus 30*60*1000 ms. Almost any real modification time lies before "now + 30 minutes", so the guard skips deletion for practically every file that has an encrypted timestamp. The offset is applied to the wrong side. The intent is "modified less than 30 minutes ago", which means the modification time plus 30 minutes is later than now. I'll move the offset onto the file's timestamp and flip the comparison. I'll also fix the comment so it says "less than 30 minutes ago".

There are edge cases. At exactly 30 minutes the check is strict, so the file is deleted. A file whose timestamp is in the future is still kept. The null check on getEncryptedLocalLastModifiedDate stays the same. getLocalLastModifiedDate itself is never null-checked, which probably needs a look. A test should cover three cases: a file modified 5 minutes ago is kept, one modified an hour ago is deleted, and one with no encrypted timestamp always goes through to deletion.